The ticket badge helpers pass their text-and-tone labels around in a project-local pair type with `first`/`second` fields. Other screens use a different tuple type for the same kind of data. The badge code should use the same standard Kotlin `Pair` as everything else, so chip and label values can be shared between screens without mismatched casts.

Right now `TicketUtils` imports `core.Pair`. It builds the SLA label as `new Pair(text, neutral)` and friends, then reads `label.first` and `label.second` into a String and a `Tone` before calling `UiComponents.statusBadge`. The detail screens build their SLA chip and option lists with a separate tuple type, and the widgets consume that type. The widgets are moving to `kotlin.Pair` and `kotlin.Triple` and read values through `getFirst()`, `getSecond()` and `getThird()`. If this file keeps its own Pair, a label built here and handed to one of those consumers would fail the cast. So I switch the import to `kotlin.Pair` and read through the getters.

The constructor calls keep the same shape. Only the import and the two field reads change. I still need to look for any other code in this file that reads `.first` or `.second`, and for callers elsewhere that still expect `core.Pair`. A test should render a badge with `showKind` both on and off. With it on, the text should read like "kind: 2h left", and in both cases the tone should be the one that was paired with the text.